Video handling crashes in some cases. If the temporary output file for a transcode cannot be created, the temp-path helper throws a NullPointerException and the app goes down. The HEVC check also never frees its media extractor, so it leaks native resources each time a video is inspected. If the extractor's data source fails to open, the check goes on to read its tracks anyway. The wanted outcome is that a failed temp file ends video processing cleanly and the caller is still told loading has finished, rather than crashing. The extractor should always be released once the check is done.

At the moment, createTempVideoPath tries to create a temp file inside a try block and catches IOException with only printStackTrace. Afterwards it calls video.getAbsolutePath() without any guard. When file creation throws, video is probably still null, so that call throws a NullPointerException. The helper is called from four places in the compression flow: the HEVC re-encode path and the bitrate-reduction path, each in both the short-video branch (duration of 16 seconds or less) and the longer branch. Each caller passes the path straight into EpEditor.OutputOption, so the failure would come up there if it did not already come up in the helper.

My fix is to have the helper return null when no file exists. Each caller then checks for null, calls videoHandle.onLoaded(), and returns. I considered rethrowing or wrapping the exception, but every caller would then need try/catch, and the callers already report completion through videoHandle. Calling onLoaded matters because the UI is probably waiting on that callback to dismiss progress. If the callers just returned silently, the UI could hang. One open point: onLoaded gives no error signal, so the caller cannot tell a failure from success. Whether that is acceptable, or whether the handle has a failure callback I should use instead, still needs a look.

In isHevc, setDataSource is wrapped in a catch that only prints. After that, getTrackCount and getTrackFormat run, and the extractor is never released. I'll wrap the track loop in try/finally and call mediaExtractor.release() in the finally block, so the extractor is freed on the early return true, on the normal return false, and on any exception thrown while reading tracks. This does not change what happens when setDataSource fails: the code still falls through to the track loop. Whether getTrackCount on an unconfigured extractor returns 0 or throws probably needs checking. Either way, release now runs.

For tests, I want to pin down three things. First, when temp file creation fails, createTempVideoPath returns null instead of throwing. Second, each of the four compression paths calls onLoaded exactly once in that case and never builds an EpVideo. Third, isHevc releases its extractor on both the true and the false outcome. Existing behaviour for valid HEVC and non-HEVC inputs should stay the same.